The widget configuration screen keeps its computed grid shape, the column count and the cell size, in holder types named T4.u_2 and T4.t_2, read and written through an opaque field `i`. The same holders appear in the sync continuations. These names say nothing about what they hold, and anyone reading the grid sizing or the status column has to guess. The mutable int and float holders should be clearly named, standard ones, so that the sizing logic reads plainly. Its behaviour must stay exactly as it is.

Today WidgetConfigScreen works out an initial column count from the available width and spacing. It stores that count in a T4.u_2 and stores the cell size in a T4.t_2. When a cell would be taller than the grid, it shrinks the cell and recomputes the columns. It then derives the visible rows and the status limit from those values. StatusScreenColumn receives both holders as `columns` and `gridSpec` and reads `columns.i` and `gridSpec.i` when it calls StatusGrid. DiffContinuation and SyncContinuation also keep a T4.u_2 `ref`. The holders are simple mutable int and float boxes with unclear names, and Kotlin's standard library already has exactly these: Ref.IntRef and Ref.FloatRef, each with an `element` field.

I'll switch every use to Ref.IntRef and Ref.FloatRef and rename each `.i` access to `.element`. I won't turn the holders into plain locals: the column holds the references, and the continuations keep `ref` as a field across suspensions, so the holder shape has to stay. Keeping the box also leaves the constructor arity and argument order of StatusScreenColumn unchanged. `gridHeight.i` is a different type and I leave it alone.

Other places probably construct or read T4.u_2 or T4.t_2 too, such as the syncFolders and syncStatuses bodies. Those need a search so the types match, plus the kotlin.jvm.internal.Ref import wherever it is used. A test should pin down the existing arithmetic. Width 300 should give 3 columns of 88. Height 100 should shrink the cells to 46 and give 5 columns. Height 146 should give 1 row. StatusGrid should receive the same columns and cell size as before.